The weight curve screen stores each chart point in an Offset model whose two float fields are called left and top. These screen-layout names hide what the values are: a pregnancy week and a weight in kilograms. Whenever someone reads the JSON parsing or the chart building, they have to work out which field is the week and which is the weight. The fields should be named for what they hold. Behaviour, parsed values and the drawn chart must stay exactly as they are.

Right now the response handler fills Offset objects from the JSON. It reads pregnant_week into left. Into top it reads weight for the user's own curve, min_weight for the lower standard line and max_weight for the upper standard line. Later, the chart code builds each MPAndroidChart-style Entry as new Entry(model.left, model.top), so left is the x axis (week) and top is the y axis (weight). The code is correct, but the names read as pixel positions, and that is the whole problem. The comment about a missing week or weight becoming NaN through optDouble also only makes sense once you know what the fields mean.

I could leave Offset alone and add comments where it is used, or create a new model class just for this screen. Both leave the misleading names in place, or duplicate a class that only exists to hold these two floats. Renaming the fields to pregnantWeek and weight in app.model.Offset is the smallest change that makes every use read correctly. I still need to check whether other classes use Offset.left or Offset.top. If they do, they have to be updated in the same change or the build breaks. If some of them really mean screen coordinates, the generic name would become the wrong one for them, so I'd reconsider then. In this file, the min, max and curve loops and the JSON parsing all need the new names, and the argument order to Entry must stay week first, weight second.

Nothing changes at runtime. Values that are missing still become NaN, and the min and max lists are still paired by index. A test should feed a small JSON payload through parsing and check that each entry's x is the week and y is the respective weight. That pins down that the rename did not swap the axes.